Screens bind their views and attach their click handlers in hooks called onSessionStart and onSessionEnd. Those names suggest session lifecycle events, which is misleading. BaseActivity also keeps separate initViews and setListeners hooks that sit unused. The setup hooks should carry names that say what they do, and there should be one set of them, so readers are not misled about when they run.

Today BaseActivity declares empty open onSessionStart and onSessionEnd, plus empty initViews and setListeners that nothing seems to use. In BlacklistActivity, onCreate calls onSessionStart and then onSessionEnd. The first calls findViewById for titleTv, backImg, smartRefreshLayout and the status bar view. The second attaches the back click listener. That work comes before startCountDownTimer and setupRefresh, which depend on those views. The names hide this, so someone could easily think the hooks fire on login and logout, and move or remove the calls. I'll move the view-binding and listener bodies into initViews and setListeners and drop the session-named hooks. That is better than keeping both pairs or aliasing one pair to the other, because a single pair leaves no doubt about which one to override.

The call order in onCreate must stay the same: bind views, then attach listeners, then the timer and refresh setup. The super calls get renamed too. Every other subclass needs the same rename. That covers the login, video, feedback, history, main and chat screens, and probably more, because any override left on the old names will stop compiling. Whatever checks this should confirm that each screen still binds its views before anything touches them and that back buttons still respond.